The update-offer tests in UpdateActivityTest never change the offered version, so the screen shows "1.0.0", which is probably just the seed's default. The offer should carry a version that differs from that default, so the tests prove the offered version really reaches the update screen.

Right now offer(int type) only sets the "type" property on the seeded "version" object in backend.store(). The version string stays whatever the seed already holds, and the test then asserts that R.id.up_version reads "1.0.0". That value probably matches the installed app's own version. If it does, the assertion can pass even when the screen shows the local version instead of the offered one. It also looks odd to offer an update to the same version, and an update check that compares versions may not treat it as an update at all.

My fix is for offer to also set "version" to "1.1.0" on the same JSON object, before it sets the type. Then I'll change the expected text of up_version to "1.1.0". I'm setting it in the helper, not in each test, so that every caller of offer gets a newer version. The test should pin down that up_version shows the backend's version string exactly. No production code needs to change.